The support location screen cannot get at two things it needs from its view model. The first is the map's current centre while the partner drags the map. The second is the details of a searched place, as a stream that emits loading and then success or error. Until both are exposed, the screen cannot follow camera moves or show the result of a place search.

SupportLocationViewModel today holds locationFlow, a MutableStateFlow that starts at 0,0, along with items and optionsResult. The screen expects two more members: a camera position it writes to while the map is dragged, and a search-details stream. The lookup already exists as a FlowCollector extension, getSearchMeta. It emits loading and then the outcome of supportRepository.getLocationDetails. It is tied to SearchLocationViewModel, so I am retyping it to SupportLocationViewModel and fixing its request field to placeName.

I don't want a second state flow for the camera, because then the camera and locationFlow could drift apart. cameraLatLng will be a getter that returns locationFlow itself, so a drag updates the same location. searchMetaFlow wraps getSearchMeta in a cold flow builder. Every collection fires a new request, so the screen should collect it once per search. Nothing is shared or cached here. A test should check that cameraLatLng is the same instance as locationFlow. It should also check that collecting searchMetaFlow against a faked repository emits loading first, then success or error.